When a BLE scan on the device-connection screen is stopped early (for example, a device is found or the user stops it) and a new scan starts soon after, the earlier scan's 6-second timeout can still fire and cut the new scan short. Each scan should get its own full timeout, unaffected by a previous scan.

Right now, starting a scan posts an anonymous Runnable to timeoutHandler with postDelayed for 6000 ms, and that Runnable calls stopScan. When stopScan runs for any other reason, it clears the scanning flag and calls stopLeScan, but it never cancels that pending Runnable. If a new scan starts within those 6 seconds, the old Runnable fires later and calls stopScan. Because scanning is true again by then, the new scan ends well before its own timeout.

I want to post the Runnable with a token and cancel by that token in stopScan. I can't cancel by Runnable reference because the Runnable is anonymous and created fresh in each call. I use postAtTime with the string token "stopScan" and a time of SystemClock.uptimeMillis() + 6000, which keeps the same 6-second window. Then stopScan calls removeCallbacksAndMessages("stopScan") inside the scanning branch. When the timeout itself calls stopScan, removing the Runnable that is already running is harmless. I still need to check whether timeoutHandler posts anything else that this cleanup might touch. A test should stop a scan early, start another one, and confirm the second scan keeps running for its full 6 seconds.